The general debug-tools contract used by the story pager also carries the job of attaching the pager debug console. That couples every debug-tools implementation to console wiring. Console attachment should be its own separate capability, while the pager still attaches its console on creation exactly as before.

In onCreate, StoryPagerActivity calls debugTools.attachPagerConsole with binding.pagerContainer, viewModel, pager and lifecycleScope. The call sits right after the progress bar tint and before the weak-reference player setup. Because the method lives on the debug-tools type itself, any implementation of that type has to carry pager console wiring. I want that split into a narrower interface in the debugconsole package, next to IndicatorListener. The activity then reaches the method by casting debugTools to it at this one call site. I prefer that to injecting a second dependency, because the activity's injection setup stays as it is.

The cast is unsafe, so it throws if the injected debugTools does not implement the new interface. Every implementation the DI graph can supply, including any no-op or release variant, therefore probably needs a look, and each one must implement it. The method signature and arguments stay the same. A test should launch the activity with each debug-tools binding and check that onCreate completes and the console gets attached to pagerContainer.